In the song download sheet, the hidden YouTube preview player misbehaves. It seems to restart playback whenever the sheet recomposes, and it keeps playing after the preview is stopped or the sheet closes. Each track should play once, and the sound should end as soon as the preview goes away.

Right now the AndroidView's factory calls loadUrl on the embed URL with autoplay=1, and the update block calls loadUrl with the same URL again. Compose runs update on every recomposition, and the sheet recomposes often because error text and the task list change. That probably reloads the embed and restarts the track over and over. There is also no onRelease, so when preview.value becomes null the BackgroundAudioWebView leaves composition but is never destroyed. Because it is a background-audio view, it probably keeps producing sound.

I'll have the factory only create the view and enable JavaScript, and let update do all the loading. Update will build the URL and call loadUrl only when it.url differs from it. That makes a new videoId load a new track while a plain recomposition does nothing. Keying the AndroidView on videoId would also work, but it would rebuild the WebView on every track change, so comparing URLs is simpler. I'll add onRelease calling destroy() so the sound stops when the preview stops. One risk: WebView.url can change after the embed redirects, which would cause one extra reload. A test should check that recomposing the sheet does not restart playback, that switching tracks does, and that clearing the preview silences audio.